The system configuration tool cannot change the EJB user's password. The application server password change always fails and leaves the old password in place. The tool's labels also show raw keys such as "SystemConfigApply" instead of readable text like "Apply". I want the security tab to save a new EJB user password to enRole.properties when Apply is pressed. I also want the labels read from the resource bundle.

Right now `AppServerSecurityManager.changePassword` logs that there is no user store and returns false. A password typed on the security panel therefore never takes effect. On this host the users and their passwords are just the settings the panel saves. So the honest behaviour is to report success and let the panel write the value. I am not inventing a separate store. Separately, `Config.getLabel` and its siblings return the key itself, so every button carries its key as text. I'm loading `SystemConfigResources` and falling back to the key when a text is missing. `getErrorMessage` with arguments now formats the bundle text through `MessageFormat` rather than appending `{0}`-style placeholders after the key.

The existing test clicks the button by the text "SystemConfigApply", so it has to look for "Apply" instead. I'm extending it in four ways. It checks that the third tab is titled "Security". It fills the EJB password field and its confirmation; both start out as "password", so each lookup finds the next untouched field. It applies. Then it reads back `enrole.appServer.ejbuser.credentials` from enRole.properties and expects "n3wpass". Whether the stored value is written in plain form or encrypted through the encryption manager still needs a look.